The test host that drives the app under Robolectric cannot get through screens that need the system to act. When the app asks for runtime permissions, opens a file, photo or folder picker, asks to crop an image, or sends the user to the overlay permission screen, nothing answers and the run stalls. The app also cannot see any photos or videos in MediaStore. A broadcast can only be sent once, before any taps. The host should answer these requests the way a user and the system would, serve given media files, and let a broadcast be sent between taps.

Right now the host builds the activity, optionally sends a single broadcast from the `broadcast` and `broadcast.extras` properties, and then walks the `taps` words. After each tap it resolves started activities against other apps and brings them to the front. Anything else the app starts is drained from `getNextStartedActivity` and ignored. That covers a permission request, a content or document picker, the photo picker, a tree picker, a crop intent or the overlay settings screen. The app then waits forever for an answer or reads an empty MediaStore, so whole flows such as wallpaper or photo selection cannot be exercised.

For permissions I'll take `getLastRequestedPermission()` from the activity's shadow after each tap. The host grants it on the application's shadow and calls `onRequestPermissionsResult` with an all-zero result array, which is all granted. The shadow keeps returning the same last request, so I have to remember which one I already answered, or every later tap would grant it again. The `ACTION_REQUEST_PERMISSIONS` intent that also shows up among the started activities has to be skipped. For overlay permission, setting `ShadowSettings.setCanDrawOverlays(true)` is enough.

Pickers get a `pick` property of semicolon-separated files. One list of picker actions is simpler than a branch per action. I'll answer each with `receiveResult` RESULT_OK. The answer shape depends on the picker. Plain content and document pickers get file URIs. The photo picker gets MediaStore image rows, with ids starting at 100 so they don't collide with the preloaded media. The tree picker gets a document tree URI, with a row under its "document" child. The first URI goes in `data` and all of them go in ClipData, so apps reading either path work. The cropper gets the image at the request's data path decoded whole as the "data" extra. No real crop is needed to test the flow.

Media to serve comes from a `media` property. A bare path becomes an image row. `path:ms:WxH:frames` becomes a video row, and the video's metadata, track and duration are registered with the retriever, extractor and player shadows, keyed by the DataSource of its content URI. The app's own reads then see plausible values. This relies on the MediaRows provider accepting absolute paths, serving `openFile`, and reporting directories as document dirs. It also relies on HostApps idling the customization executors that these flows run on. I install the provider whenever either `media` or `pick` is set. Empty property splits yield `[""]`, so I guard on the first element. The loop stops at the first empty entry.

Several smaller fixes come with this. I'll pull the broadcast code into one helper so a tap word `broadcast:action?k=v;k=v` can send one mid-run. Applying a theme can recreate the activity, so I'll reread `controller.get()` after every tap, not only after going back. List items that carry their own click listener should get a real click rather than `performItemClick`, because picker grids use such items. The class doc needs to describe the new words and properties.

A test should check several things. A permission request is granted exactly once and reported as "granted". A picker with `pick` set delivers data and ClipData with one item per file. A tree pick yields a tree URI whose document row resolves. A video entry with four fields reports the given duration and size through MediaMetadataRetriever. A mid-tap broadcast prints the prefs.